The news and square tests only check what fits on the first page of each list. The store holds fewer headlines, reports and posts than a page, so load-more never runs, and nobody checks that paging to the end shows every stored item exactly once. That covers the news headlines, a watched stock's headlines and its group's reports, the square tab's recommended posts, and its watchlist headlines. A paging bug that drops or repeats items would go unnoticed. The tests should put more rows in the store than a page holds, scroll each list to its end the way a user does, and check each title appears once and the count matches.

Today newsHeadlinesAreListedNewestFirst waits for the headline list, reads the titles from the SquareNewsHeadlinesWithPicAdapter, and compares them with the store's headlines by count and containsAll. The watched-stocks and square-tab tests only check that one known title (news 205 or 206) is shown, and that Tencent's (201 or 207) is not. None of them scroll. With the stock data under a page, load-more is never triggered, so paging is untested. Also, containsAll alone would not catch a title repeated.

The first step is more data. The simplest way is to copy an existing record N times with new ids, distinct titles, and timestamps an hour older each time, so the copies sort after the original. I would add them inside the store's lock, because the stub server reads it from another thread. Each test removes them in a finally block so later tests see the stock data. The ids come from the source id times 100 plus the index, which keeps them apart from existing ones. For the counts, I use the page sizes the comments give: 10 for news headlines, 20 each for the self-news headlines and reports, and 10 for the square tab's posts and headlines.

Next, scrolling. A shared helper on StubHost scrolls to the last row, idles the main looper past the adapter's delayed load-more enable, scrolls again, waits for requests, and repeats until the item count stops changing. It gives up after ten rounds, so a list that keeps loading fails the test instead of hanging. I put it on StubHost because SearchJobTest's breaking news needs it too.

To check the result, a listsOnce helper reads the BaseQuickAdapter's data. The row types differ between adapters, so it calls getTitle reflectively. It then asserts that each stored title appears exactly once and that the total count matches. Using frequency is stricter than containsAll and catches duplicates from a reload. The square tab's watchlist list and SearchJobTest's breaking list need to be found by adapter class, not by the existing depth-based list helper, so I add an overload list(View, Class) that returns the shown RecyclerView whose adapter is of that class. It must be public static so SearchJobTest can use it.

Edge cases. For the group reports, the expected set is every stored report except Tencent's 207, since 207 belongs to another group's stock. For the watchlist, the expected set is the copies plus the original 205, and 201 must still be absent. The recommended posts compare against all stored posts. The square tab test is long, so I move its body into a squareTab method and keep the try/finally cleanup in the test itself. The screenshots move after the scroll so they show the list's end, and the recommended tab gets its own screenshot. Each test method now declares ReflectiveOperationException because listsOnce calls getTitle reflectively.

The tests should pin down that no item is lost or doubled across a page boundary. They should also pin down that each list really reaches its end, which scrollToEnd's limit of ten rounds enforces. In SearchJobTest, the cached first page of breaking news has to be reset first, or an earlier test's cache would hide the new rows. That change belongs to the other file.